The update-check support code still targets the old com.app.lib.update callbacks and checker, so it needs to move to com.c.a.update's UpdateListener and UpdateChecker. There is also a gap: CheckCallbacks never gets the owner's CheckTimer, so check outcomes are never recorded.

Today UpdateChecker.startCheck asks the CallbacksFactory for an UpdateCallbacks and hands it to com.app.lib.update.UpdateChecker. CallbacksFactory, CheckCallbacks and CheckTimer's version-code lookup all refer to that package too. I'm switching them all to com.c.a.update, where VersionInfo and UpdateRequest already come from. That means swapping the types in the factory interface, the anonymous factory inside create, the startCheck call, the CheckCallbacks method signatures and the CheckTimer constructor. Other callers of CallbacksFactory probably need the same edit, so I still have to look for them.

The real bug is that CheckCallbacks.checker is never assigned. Every recordStatus call sits behind a null check, so none of them ever runs. The simplest fix is a package-private getChecker() on UpdateChecker that hands back its timer, with CheckCallbacks reading it in the constructor. I'm not adding a new constructor argument, because that would force changes on every factory. The null checks stay in place, in case the owner has no timer. A test should run a check through CheckCallbacks and confirm the owner's CheckTimer records an error or a result.